The picture list tests set fields on the app object directly: `showOnResume`, `retryDelay` and the static `loadingDisabled`. These names say little about what they control. The tests also depend on internal state that has to be reset in `tearDown`. The native ad test is meant to check that an ad row appears every N rows, as the remote config says. It should set that up through the config the app reads from its node, as a real run would. Each test should state the config it needs, so it tests real behaviour and no state leaks between tests.

Right now `setUp` starts `TestServer` and calls `TestServer.readConfig(server)` before every test, always with the sample config. The native ad test then overrides the outcome by writing `showOnResume = true` and `retryDelay = 2` on the `QHDWallpapers` instance. From what it asserts, these are probably the fields that hold the native ad switch and its row interval, but the names do not show that. The test's second half sets the static `QHDWallpapers.loadingDisabled` to true and expects the ad frame to go away. `tearDown` has to put that flag back. So the test checks how the fragment reacts to hand-set fields, not how it reacts to what the node serves.

My plan is to have each test choose its own config lines and let the program read them. I will add a small private helper that takes config lines as varargs, starts the server with those lines replacing its own, and then reads the config. `setUp` keeps only the content provider, the request listener and the host activity, and it no longer throws. Every test calls the helper first, with no arguments when the sample config is enough. This has to happen before `show(...)`, because the fragment reads the config when it builds its adapter.

The native ad test becomes `serve("nativeAd=true", "nativeAdCount=2")`. It keeps its assertions: with `nativeAdCount=2`, the ad frame on row 1 is `GONE` and on row 2 is `VISIBLE`. I am dropping the `loadingDisabled` half and renaming the test to match. That case came from flipping a static field, not from anything the node serves, so it does not fit here. Once it is gone, `tearDown` has nothing to reset and only stops the server.

`TestServer.start` needs to take config lines. `WallpaperMainActivityTest` and others still call it with no arguments, so a varargs form keeps those callers working. That helper's behaviour still needs a look.

`tearDown` assumes `server` is set, which holds because every test calls the helper. The failed-page and offline tests stop the server themselves, and `tearDown` stops it again, just as it did before. The recent-tab and coming-back tests only need the sample data, so they just call the helper with no arguments.

The same cleanup applies to the other test classes. In `MainActivityTest`, `priority = 2` becomes a served `defaultTab=2`. The edit-image, premium-preview and wallpaper-settings tests lose their `adsEnabled` and `loadingDisabled` toggles and the ad-free halves that relied on them.